The companion follow logic that keeps an entity hovering near the player uses two target-coordinate locals with meaningless numbered names. It is unclear which one is the horizontal target and which is the vertical one. Rename them so the hover code reads clearly, without changing any behaviour.

This branch computes a target point from GameEngine.player. The horizontal target is posX shifted 15 px, away from the side given by facingLeft. The vertical target is posY minus 50. The code then zeroes velX and velY and sets each one to ±2048 when the matching distance is more than 10. The two targets are named dest1 and dest2. The comment above them explains the intent, but the names don't, and it's easy to compare posX against the wrong one when reading or editing. Renaming them to destX and destY matches the posX/velX naming already used on this object.

This is a pure rename inside one block. The arithmetic, the strict greater-than-10 dead zone and the 2048 step magnitude all stay the same. Both locals are block-scoped, so no other code refers to them, and I only need to make sure destX and destY don't shadow anything in the enclosing method. A test, if any, should confirm that velX and velY come out the same for positions inside and outside the dead zone, for both facing directions.